When several of my own channels are ticked in the channel sheet for one story repost, only one repost shows in the story's count, even though the server records a repost for each channel. Reposting from more than one channel at once should make the story's counter go up by one per chosen channel, and the story should remember each of those channels as having reposted it. The story screen test should cover a repost to every ticked own channel, not just one.

Today StoryPresenter takes the reposts count straight from each PlaybackState the interactor returns for toggleRepost. When two channels repost together, each answer carries a count based on the story as it was before either repost. The later answer overwrites the earlier one, so the screen ends at one more than the start, not two more. There is also a doOnNext that calls applyRepostUpdate and then a subscribe that sets the playback state again with the raw answer, which pushes the stale count to the view a second time.

My fix is to have applyRepostUpdate work from the story as earlier updates left it. If the answer's reposted flag already matches story.repostedBy for that channel id, it returns early. Otherwise it moves the count by plus or minus one, updates repostedBy, and hands the view a PlaybackState built from those values. The single subscribe then does only this. I prefer this to trusting the server's count, because answers from parallel requests can arrive in any order, and each one only describes its own channel's change. An answer that changes nothing leaves the count as it is, so a repeated or late answer cannot double-count.

The test now ticks both rows in the sheet. It waits for the server's repostsCount on story 902 to reach 3, checks that both channels 11 and 12 reposted, and then checks that the reposts label reads "3". Waiting on the server first makes sure both requests have landed before the UI value is checked.